Four methods that find an ordered dish by its three keys (setOrderDishStatus, setOrderDishNote, removeOrderDish and updateOrderDishCount) have misleading parameter names. The argument called orderId is matched against the dish's number, the one called dishId against its order id, and the one called orderState against its dish id. The status method's documentation repeats these wrong names. Anyone writing a call can easily pass values in the wrong slots. The parameter names and documentation should match the fields each value is compared with. Existing callers and matching behaviour must stay exactly as they are.

Each of the four methods walks orderDishes looking for an entry to change. setOrderDishStatus stops at the first match and sets its status. setOrderDishNote sets the status to 355, which keeps the dish out of getActiveOrderDishes. removeOrderDish removes the entry by object and then breaks. updateOrderDishCount sets a new count and recomputes the total. All four match on dish.getNum(), dish.getOrderId() and dish.getDishId(), and they compare these against parameters named orderId, dishId and orderState. So the names are off by one slot, and the last name does not even refer to a state. The logic is consistent. The problem is only that the signatures say something different from what the code does.

One option is to reorder the parameters so that orderId comes first. I am against it. The current types in order are int, long, int. If I reorder, an old call could still compile, because an int argument widens into a long parameter, and the values would then go to the wrong keys without any error. Renaming in place avoids that. The signatures become num (int), orderId (long) and dishId (int), keeping the same positions and types. Every call site keeps compiling and keeps its current meaning. I also update the javadoc on setOrderDishStatus. Its orderState entry goes away and a num entry is added, so the documented parameters match the real ones.

The conditions themselves stay equivalent. Each one is rewritten only to use the new names, so num is compared with getNum(), orderId with getOrderId() and dishId with getDishId(). Nothing else in the four bodies changes. That includes the null guard, the first-match break, status 355 and the total calculation. I should still look at the callers to confirm they pass number, order id and dish id in that order. If one of them was written from the old names, it may have been passing values in the wrong slots, and that would be a separate fix.

A test should fix the matching behaviour in place. Set up two or more entries that share an order id but differ in number or dish id. Then check that each method changes only the entry whose three keys all match, and that only the first such entry is affected. It should also check that the note method leaves the dish out of getActiveOrderDishes, and that nothing fails when orderDishes is null.